The image-picking code in StickerClass wraps the target side in casts that do nothing, which makes the sample-size call harder to read. Similar noise exists elsewhere in the project. Readers want the call to read plainly, with image scaling behaving exactly as it does now.

When a picked image is decoded, the code compares screenWidth with screenHeight. It then passes either w or h to calculateSampleSize to set factoryOptions.inSampleSize, before decoding the full bitmap with BitmapFactory.decodeFile. Both calls wrap the argument as (int) (w) or (int) (h). The cast suggests a narrowing conversion that probably never happens, since w and h are most likely already ints. I'll confirm their declarations before dropping it. If either were a float or double, removing the cast would either fail to compile or need a matching change to calculateSampleSize's parameter, so that check comes first.

I am not changing the branch logic or the screenWidth>=screenHeight comparison, so equal sides still take the width path. The same kind of tidy-up applies in Grettings' saveBitmapToFile, where a Boolean is boxed and then unboxed around the storage-state check. A test should show that inSampleSize comes out the same as before for landscape, portrait and square screens.